The smart hub card holder is internal to its module, so the screens and tests that bind hub cards with it from outside cannot reach it. It also has to keep compiling against the current card model and the progress bar's property-style API. The progress row should still show the label, the percent and the colour.

CardViewHolder is declared internal. It takes an itemView plus two callbacks, onCardAction and onCardDismissed, and its bind sets visibility, text and listeners on every view. HubItem, CardButton and the CardProgress accessors label and percent are public top-level declarations. The holder is probably needed from code outside its module, so I am dropping the internal modifier. That makes the class public, which is Kotlin's default. Nothing in its constructor or bind signature exposes a narrower type, so widening it should not break anything. Still, I need to look at the adapter and any other callers.

In the progress branch, bind calls setProgress and setProgressColor on progressBar. I am switching these to property assignment of progress and progressColor. This probably matches how the progress bar view now exposes those values, which I still need to confirm. The values stay the same: card.progress.percent and the colour from resolveProgressColor. The label line and the else branch that hides both views are untouched. A test should bind one card with progress and one without. It should check the bar's visibility, its percent and its colour, and confirm that nothing carries over when the holder is recycled.